The background-selection logic in PlanesFragment is hard to follow because its locals have meaningless names: the stored theme color is held in a variable called `string`, and the chosen drawable in one called `i`. Anyone maintaining the theming code has to read it twice to see what each variable means. Rename these locals so the code says what it does. Which background appears for each saved color must not change.

The method reads "colorkey" from the "color_share" preferences and falls back to "defecto" when the value is empty or the literal "null". It then starts from the blue drawable, fondonuevoazul, and overrides it for red, purple, orange, pink and green before calling setBackgroundResource. The early branch that sets fondonuevooscuro and returns sits before all of this and is out of scope. The only problem is readability. `string` names a type, not the meaning, and `i` looks like a loop counter when it is really a drawable resource id. I'll rename them to `color` and `background`, and that is the whole change.

I'm tempted to also drop the five bare `equals` calls whose results are discarded. They have no effect, but removing them, or turning the chain of ifs into a switch or else-if, goes beyond a rename. A pure rename keeps review trivial and cannot change behavior, so I'll leave those calls in place and leave any cleanup for a separate pass. Both variables are local to this method, so nothing outside it needs updating. There is no logic to test. A quick check is enough: every saved value, plus empty, "null" and an unknown value, should still map to the same drawable as before, with blue as the default.